The reaction picker has three problems. If EmojiCompat fails to load, loading reactions never finishes and the picker stays empty forever. The raw resource reader used to parse the reactions JSON is never closed. The last base emoji in the list never gets its skin-tone group, so its tone variants are dropped or left unresolved. Reactions should always load, falling back to the full unfiltered list when EmojiCompat fails. The file handle should be released, and the final emoji should get the same grouping as every other emoji.

Today `getReactions` polls `emojiCompat.loadState` every 50 ms until it equals `LOAD_STATE_SUCCEEDED`. A failed load never reaches that state, so the coroutine spins forever. I'll also stop the loop on `LOAD_STATE_FAILED`. Once the load has failed I can't trust `getEmojiMatch`, because it relies on the font's metadata. So in the filter I'll keep every reaction when the state is failed, rather than filtering against data that isn't there. The other option is to return an empty list on failure, but that leaves the user with no picker. The unfiltered list is the better fallback, even if some glyphs render as tofu.

`parseReactions` calls `readText()` on a buffered reader and never closes it, which leaks the raw resource stream. Wrapping the read in `use` fixes that and keeps the parse the same.

The grouping loop collects tone variants after each base and finalizes them only when the next base arrives. When that happens it calls `skinTones.clear()`, sets `lastBaseEmoji`, and adds the new base. Nothing finalizes the group after the loop ends, so the trailing base's tones are never attached. I'll add a tail step on `lastBaseEmoji` that mirrors the in-loop rule, which I expect checks for exactly five tones; that branch still needs a look. With five tones it sets `skinToneReactions` to a copy. Otherwise it appends any stray tones to `finalList` as standalone entries and sets `skinToneReactions` to null. The copy matters because `skinTones` is reused. Tests should cover three cases: a list ending in a base with five tones, one ending with a partial set, and a run where the load state is failed, which should return every parsed reaction without hanging.